The camera code, and several shape and surface classes around it, carry a fair amount of noise. Degree/radian conversions are written as a bare magic number or an inline Math.PI/180 expression instead of a named value. Casts do nothing. Temporaries are assigned only to be returned on the next line. Integers are boxed just to be turned into strings. This makes the rotation and wrapping logic harder to read and check.

I'd like this tidied up without changing any behaviour. Rotation amounts, angle wrapping, rounding, index orders and generated source strings should all stay exactly as they are today.

In Camera, the up-vector rotation multiplies thida by the literal 57.29577951308232 and wraps it through a `double` cast into `thida2`. The thida-wrapping method multiplies by the same literal and converts back with `Math.PI / 180.0`. GltMath already seems the natural home for these conversion factors, so I'll use its degrees-per-radian and radians-per-degree constants instead. I still need to confirm that `GLT_INV_PI_DIV_180` and `GLT_PI_DIV_180` are doubles with the exact values of the literals. If either were a float, or rounded, the IEEEremainder wrap to [-180, 180] could shift slightly. I'm also renaming `thida2` to `thidaDeg`, because the value is in degrees and the old name said nothing.

In `deltaRotation` and `deltaRotateZSelf`, `(int) -delta / 2` casts an int that is already an int. The existing comment even explains that the cast binds to `-delta`, which is a sign the cast confuses readers. Dropping it keeps the same truncation toward zero. I'll shorten that comment to just the truncation note. `rectViewPort` can return the new Rect directly.

The same kind of cleanup applies to files that change alongside this one:
- Shape: the redundant cast on `EnumsMap.getIntVal` goes, and `accurateToSetting` returns its rounded value directly.
- Surf4Point: the temporaries `entityState2` and `lengthStraight` are inlined.
- Surf2Lines: the `(int)numVertices/2` casts and the `(double)` casts on coordinate differences go.
- Surf2Lines: `new Integer(x).toString()` becomes plain string concatenation. That yields identical text and avoids the deprecated boxing constructor.

None of these should alter output. I'll look over the remaining touched files for the same patterns.

Tests should pin down the following:
- `deltaRotation` with delta 1 gives no rotation, and with 3 gives -1 degree.
- Wrapping thida at 190 degrees yields -170 degrees.
- `accurateToSetting` still turns 3.14159 into 3.14 at exponent -2, and 47 into 50 at exponent 1.
- The Surf2Lines index order for three per side stays 3,0,4,1,5,2.
- The generated source strings such as "F…Ug…Vg…u0v…" are unchanged character for character.